Several game-state signals are wrong or missing today. Walking through the tutorial never changes the player's completion figure. A game with an end never counts as finished after the last tutorial step. Pausing sets a flag, but the world keeps running underneath. Key presses on screens other than the game screen still run the game's menu, popup and map handling. I want tutorial progress reflected in completion and the finished state, pause to actually rest the world, and key handling to leave non-game screens alone.

Right now advanceStep only increments step.id and clears hinted. runAction writes the pending action straight into step.id, so steps reached through a scenario action skip whatever advanceStep does. I want both paths to go through advanceStep. runAction will set the id one below the action and then advance. The target step stays the same, and completion and finished stay consistent. In advanceStep, completion is (step.id - 1) * 100 / LAST_STEP, clamped to 100 by Math.min because steps can run past the last one. finished is true only once the id passes LAST_STEP and the game is not endless. The test should check completion at step 20 (it expects 82) and finished after pendingAction 24 is ticked.

setPaused only flips mode.paused. I also want it to set the session's world.active to the opposite value, so pausing stops the world rather than just the UI.

Key handling reads gameState().mode for every screen except the kind 16 special case. A guard that returns false when the screen has no layoutB keeps menu, popup and map logic on the game screen only, since that is the screen that has them.

I'm also removing wiring that now looks redundant. newGame builds a ControllerHolder into Engine.screen and copies the session into it, and openInfo sets the dialog's parent. I still need to confirm nothing reads Engine.screen or dialog.parent on those paths before relying on it.

Elsewhere, the HUD refresh moves from the screen tick to the map tick. A test therefore has to advance the game screen before it reads the money label.